The dashboard presenter factory, like its sibling factories, takes delegates typed with request-screen names (MyRequestsSource and RequestsSource). Those names do not say what the delegates actually provide, which is activity injector maps and view-model factories. The names are misleading when wiring fragments. The factory should accept the properly named delegate types, and it should keep building the same dashboard injector for each variant.

Right now DashboardPresenterFactory has one constructor that takes a MyRequestsSource and sets classId 0, and another that takes a RequestsSource and sets classId 1. Its create method calls fragment.getClass() as a null check. It then builds a DashboardInjector, casting the delegate to MyRequestsSource for case 0 and to RequestsSource for every other value. The class comment describes the same split. Only the delegate types are wrong. The classId values, the switch shape, the null check and the returned DashboardInjector all stay as they are.

Java has no type aliases, and an adapter layer would only keep the bad names alive. So I am renaming in place. ActivityMapInjector replaces MyRequestsSource, and MainActivityInjector replaces RequestsSource, in the comment, in both constructors and in both casts. The same rename has to reach CardPresenterFactory, ComponentChildFactory, ObjectMembersInjector, ProviderFactoryA and InjectorB, and in CardPresenterFactory and ProviderFactoryA PersonalDetails also becomes ViewModelFactoryModule. DashboardInjector's constructors probably need matching overloads, and that still needs a look.

A mismatch between classId and the delegate still throws ClassCastException. A test should show that each typed constructor sets classId 0 or 1 and that create returns a DashboardInjector without a cast failure. It should also show that a null fragment still throws.